Log-type codes passed to DcLog.uploadLog are raw numbers such as 1, 5 or 13 scattered across presenters. Nobody can tell what a bare number means or check that it matches the intended category. Every call site should use a named, shared log-type value so logs stay consistent and readable.

In this presenter, every admin action that uploads a log passes a bare 1 as the log-type argument. The call sites sit next to messages built from admin name, surname and label, with cell.id or 0 as the cell. Elsewhere the same argument carries other magic numbers, for example 5 for an admin return, 13 for a cell not found during diagnostics, 14 for a hard open, and 19 for an ACB take by a worker. One comment even has to explain that 7 and 8 mean working and non-working equipment. I want all of these to refer to named constants on MCell, and here 1 becomes MCell.IMPORTANCE_NORMAL.

I am not changing the argument to an enum, because the server probably expects the plain integer, and changing the signature of DcLog.uploadLog would spread further. The constants have to keep exactly the old numeric values, so I should check that IMPORTANCE_NORMAL is 1. A test should pin each constant to its former number, so the uploaded type codes stay the same.